Every place that looks up a view model or service in the dependency container turns its Java class into a Kotlin class reference through the project's own `runtime.Reflection.kotlinClass` helper. We want all of these lookups to use the Kotlin standard library's class-reference mechanism instead, so container lookups do not depend on a separate local helper. This covers the activity's screen creation, the paging-source factory and the tests.

When the activity opens a screen, it puts the route into the saved-state handle. It then asks the root scope from `h9.a_2.f0().scopeRegistry` for the view model via `root.get(runtime.Reflection.kotlinClass(viewModelClass), null, new params.Params(handle))`. Tests, the `Commands` helper and the person paging-source factory make the same kind of call. Every container lookup therefore goes through our own Java-to-KClass adapter.

The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin code uses for `::class`. Switching to it probably gives KClass instances that match whatever the container was registered with, and it removes the need for the local helper. I will import the stdlib class and replace the call the same way at every site, including the tests. Keeping the local helper as a thin wrapper would leave two paths for one job. Whether `runtime.Reflection` can then be deleted needs a check for other callers. The existing container and screen tests should still pass: opening a route has to resolve the same view model with its handle, and an unknown route still has to throw.